The mic-apply click listener starts each view-model operation itself. It does this by building a coroutine object with a generated-looking name and launching it in the view model's scope. That happens for revoking an apply, applying, clearing an apply and approving an apply. The call sites are noisy and tied to the view model's internal coroutine classes, and the same pattern repeats in other room listeners. The listener should simply ask the view model to perform each action, with unchanged behaviour, so that launching stays the view model's concern.

Today each branch of ApplyMicClickListener's onClick builds a coroutine body such as ApplyMicViewModelKiwi$revokeApplyMicKiwi$1. It passes in the room id, uid and the view model, then hands that body to CoroutineLauncher.launch along with ViewModelScopeProvider.getViewModelScope and the flag value 3. The listener therefore knows how the view model runs its work: the scope, the launch defaults and the exact constructor order of each coroutine class. That knowledge belongs inside the view model, and the same boilerplate is being cleaned up in the kick, black-list and mute listeners too.

I'll replace each launch with a direct call: revokeApplyMicKiwi(roomId, uid), applyMicKiwi(roomId, uid), clearApplyKiwi(RoomId, Uid) and applyApproveKiwi(RoomId, roomUid, valueTitle, selectTab). Each method has to exist on the receiver's type and perform the same launch inside the view model's own scope. applyMicKiwi is called on a ListViewModel, so it needs a look whether that type actually exposes it or whether the method lives on the apply-mic view model type. The preceding getClass() null checks stay as they are, so a null view model or argument still throws before any work starts. The argument order must match what the coroutine constructors received, especially the four-argument approve call.

A test should confirm that each click branch still reaches the network call with the same room id, uid, title and tab. It should also check that a null room id or uid still fails before anything is launched.